The fingerprint set-up opened from the profile menu's security option is only checked as far as its first screen. Nothing confirms that a user can go through the whole flow: type the session's PIN, accept the device's fingerprint prompt, reach the "enabled" screen and close the set-up. Nothing confirms that the PIN is then stored so the fingerprint login can recover it. The cancel path from the PIN screen is not checked either. The check should cover the complete flow and the cancel path, because a break anywhere past the first screen currently goes unnoticed.

Today the Robolectric test opens the menu and picks the security option. It clicks the fingerprint card (secondCardSection) and starts FPSetupActivity from the resulting intent. It then waits for the fragment in fragment_container to have a view. It asserts that this fragment is a BiometricUnconfiguredFragment whose main button is shown, and it stops there. Since Robolectric's BiometricManager reports no hardware, the view model lands on that first step. Every later screen is untested, and so is the data the set-up leaves behind.

I want one test that walks the whole path. It presses the first step's main button and types "1234" on the PinValidationFragment keypad by clicking the views tagged with each digit. It presses BiometricPinOkFragment's button, accepts the prompt, and presses FingerprintEnabledFragment's button. It then waits for the activity to be finishing. Clicking only proves navigation, so the test also checks the outcome. It takes GetCryptoObjectToRecoverPinUseCase and SecurityPreferencesStore from Koin, Base64-decodes pinKeyName, and runs the recovered cipher's doFinal over it. It asserts that the result is "1234". That is the same route the fingerprint login uses, so the test checks the stored PIN the way a real login reads it. Driving the flow this far probably exposes that ProcessSavePin casts the IV result to Result.Response where the use case returns Result.Success. Per its own comment, that cast failure ends as Redirect. The cast has to become Result.Success. BiometriaConfigFragment probably also needs to inflate AppLayouts.fragmentFpSetup rather than R.layout.fpsetup so the cancelled step renders.

The obstacle is the prompt. Robolectric's own BiometricPrompt answers success with no crypto object, and a real device hands back the one it was given. The flow needs that cipher to encrypt the PIN. I could stub a use case in Koin instead, but then the test would no longer exercise the real key and cipher path, which is the point. So I add a shadow of BiometricPrompt, registered through @Config. Its authenticate records an accept action. That action builds an AuthenticationResult through ReflectionHelpers with the passed CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and it posts onAuthenticationSucceeded on the given executor. The test waits until accept is set and then calls it, so acceptance happens at a point the test chooses and is never automatic.

The steps arrive asynchronously, so I need a helper that waits until fragment_container holds an instance of the expected class with a non-null view, then returns it cast. The failure message should name the fragment actually shown, which makes a wrong turn readable. Opening the set-up from the menu moves into its own helper, because both tests need it.

A second test covers cancelling. It presses R.id.primaryButton on the PIN step and expects BiometriaConfigFragment. Pressing that step's main button must bring back PinValidationFragment.

Two kinds of state can leak between tests. Koin is started per application, so an @After calls stopKoin to keep one test's container out of the next. The shadow's accept lives in a companion object and holds a value from an earlier test. The cancel test never waits on it, though, and the full test sets it again when the prompt is shown. The imports change with all this: assertTrue goes, and assertEquals, the shadow annotations, runBlocking and the model types come in.